Connection monitoring stops for good once no device is current. The polling thread exits, and only a later init starts it again. A flag that marks a disconnect as app-initiated also survives a fresh connection, so a real drop after reconnecting can go unreported. Files with unrecognised extensions are treated as a real type and appear in the device file list. Polling should keep running, every new connection should start with a clean flag, and unknown files should be left out of the list.

In the polling thread, after the sleep and its catch, the code returns when currentConnectionMac is empty. That ends the thread, so a device that connects later is never checked until init runs again. I want that case to skip only this round and wait for the next one, so a continue fits better than a return. I still need to check that the loop condition lets the thread stop when it should, and that a continue cannot spin without the sleep in between.

On connect (connectState == 0) the callback sets currentConnectionMac but leaves closedByApp as it was. The nearby comment says a disconnect the user asked for stays silent. If closedByApp is still true from an earlier close, a later unexpected drop on the new connection would be silenced too. Clearing it whenever a connection succeeds stops that.

getFileType returns 4 for any extension it does not match, and its doc says so. I want -1 to mean "unknown" so parseFileList can skip those entries. parseFileList and any callers that compare against 4 still need a look to make sure they handle -1. I'll update both doc comments, and make the getIcon one clearer about .nma and other names getting the unknown icon.

Tests should cover these points. Polling resumes after currentConnectionMac goes from empty to a value. A disconnect after close-then-reconnect is reported. getFileType returns -1 for an unmatched name, while .acc files still return 0.